Every Robolectric test that talks to the in-process API server repeats the same setup. Each one starts the server on port 0, writes its base URL into the "hostPref" preference before each test, and stops it afterwards. This boilerplate is copied across many test classes and is easy to get wrong. Server lifecycle and host wiring should be declared once and reused.

In this repository test, as in the request tests, the server is created by a field initializer calling `ApiServer.start(0)`. A `@Before` method then puts `server.baseUrl()` into `AppPreferences` under "hostPref", and an `@After` calls `server.stop()`. The same three pieces appear almost word for word in every server-backed test. I want a single JUnit rule, `StubServer` in `testutil`, that starts the server, points the app at it, and stops it when the test finishes. Each test then declares it with `@get:Rule val server = StubServer()`. A rule field must be public, so `private` goes. The `@Before`, `@After`, `Before`, `After` and `ApiServer` imports go too. I leave the `AppPreferences` import alone here. Callers that used server helpers directly, such as `loginFlowEmails()` in the account test, now reach them through `server.api`.

I choose a rule over a shared base class because the tests already use `RobolectricTestRunner` with no common parent, and a rule composes without an inheritance chain. One edge case matters. The preference write has to happen after Robolectric sets up the application, inside the rule's statement and not at construction, or `ServiceLocator` may not be ready. The existing test bodies should keep passing unchanged apart from the `server.api` calls. That shows the rule sets the host before each test and tears the server down cleanly.